The stamp's date format setting is stored in an enum called ListHelper. That name says nothing about what the enum holds, and the enum already has aliases that name it properly. The enum should take its descriptive name so the stamp settings code is easier to read.

StampState keeps the selected date format in a mutableStateOf seeded with ListHelper.Format1, and saveDate takes a ListHelper. saveDate persists it with format.name under "dateFormat". The enum's own file already declares DateFormatOption and DateFormatItem as typealiases of ListHelper, so the clearer name exists but only as an alias. I will make DateFormatOption the real enum name and drop that alias. DateFormatItem stays as an alias, now pointing at DateFormatOption. Keeping ListHelper and renaming only at call sites would leave the misleading name as the source of truth.

Persistence is stored by constant name, and the constants Format1 through Format4 keep their names and patterns, so saved preferences still resolve. In this file I only touch the import, the initial value and the saveDate parameter type. The same rename has to reach the dialog that iterates entries, the default in PackageListRetryCallback, the cast in CombinedStateAction and its comment, and StampSettingsTest. The existing tests should still pin down the Format1 default and the round trip of Format3 with a date.